Recommended products on the product card, and the recommended list the basket screen needs, include items that are on the restaurant's stop list. Customers see products they cannot actually order. Only products that are currently orderable should be recommended. Other product lookups should keep working as they do today.

Today getProductsByIds in RestaurantRemoteInteractor calls api.getProductsByIds with only the restaurant ids, an empty category list and the product ids. It has no way to ask the backend to leave out stop-list products. So every caller gets the full set, including products that cannot be ordered right now. The API method probably already takes a leading stop-list argument, because the new call passes it positionally, but that is worth checking.

I will add an Int parameter, showStopListProducts, and default it to 1. With the default, existing callers keep their current behaviour. An example is ProductViewModel's group-products lookup, which still shows stop-list items. The recommended-products calls in ProductViewModel and the new BasketViewModel.getRecommendedProducts pass 0. I keep it an Int instead of a Boolean because it maps straight to the API's value, and I document what 0 means. A test should confirm that the default sends 1 and that recommendation callers send 0.